Two things go wrong on the update screen. The package path handed to the shell for `pm install -r` is not quoted, so an APK whose file name has a space, such as "TV Provider-2.apk", is not installed. Also, when the screen's view is rebuilt (detached and reattached), the list of pending updates should stay as it was.

Today the update flow writes the `pm install -r` command to su with the APK path as is. For a download named "TV Provider-2.apk" the shell splits the argument at the space, so the provider update probably fails or installs the wrong thing. The test only checks that the log contains "pm install -r " and the file name somewhere, so the missing quoting goes unnoticed. I want the path wrapped in single quotes when the command is built. Single quotes keep spaces and other shell characters literal. A name that itself has a single quote would still need escaping, and I should check how the names are made before I rule that case out.

Separately, a detach and attach of the fragment recreates its view. The item list has to come back with both entries, not be rebuilt empty or duplicated. I need to look at where the list is filled during view creation. In the test I detach and reattach the fragment and assert the list still has 2 items. I also tighten the su log check to expect "pm install -r '" and "TV Provider-2.apk'".